The loop-count chooser dialog in the post-development screen no longer compiles against the current shared APIs. Its callback type and its window-styling calls on DialogBuilder use names that no longer exist. It needs to build again and keep showing with the same window styling, like the sibling chooser dialogs.

LoopChooserDialog takes a LoopCountCallback listener in its constructor. Its show() sets builder.options.gravity to 0, then sets options.flag to false, calls setBackgroundColor with the colour resource, and calls show() on the DialogBuilder. The dialog callbacks across the project are moving to kotlin.jvm.functions.Function1; the frame-count, colour-diff and discard-policy choosers make the same move. DialogBuilder's API now reads as options.flagD, navigationBarColor(...) and init(). I'll align this dialog the same way as FrameCountChooserDialog rather than wrapping the old callback type. That keeps one pattern across the choosers.

Concretely, I'll drop the LoopCountCallback import and type the listener as Function1. In show() I'll use flagD, navigationBarColor and init with the same colour resource. Function1 needs an import from kotlin.jvm.functions, or it may already be imported or in scope; I should check. Every place that invokes the listener must call invoke(...). Callers in ArtworkPostDevActivity that pass a LoopCountCallback need updating, which still needs a look. A test should confirm the chosen count reaches the listener, and that the dialog shows with sample updates paused.